On the apply-coupon screen for a new page, the page is created on the first apply attempt, unpaid. If the code is refused and the user then leaves with back, they return to the new-page form. Submitting that form again creates a second copy of the page. Leaving the coupon screen once the page exists should instead take the user to the page list, where the new page already stands. Today that only happens after a successful coupon.

Right now `newPage` is a local in `onCreate`, derived from whether the intent carries the super-user request JSON. The only route to `AfterLoginActivity` with the clear-task and new-task flags is inside the success callback of the coupon apply, just before `finish()`. A refused code leaves the screen open, as intended, with `pageToken` set because the page was already created. But leaving any other way, back press or anything else that finishes the activity, just pops back to the form underneath. Nothing stops that form from creating the page again.

I'd rather hook `finish()` than `onBackPressed()`. Every exit ends there, including the success path, so the redirect lives in one place and the success callback can simply call `finish()`. To do this, `newPage` becomes a field. The condition is `newPage && pageToken != null`. An existing page never redirects, and a new-page flow where creation hasn't happened yet (`pageToken` still null) still goes back to the form, which is correct because nothing was created. I should check that `pageToken` is really assigned on the creation path before any refusal can be shown. Otherwise the redirect would be skipped.

The test should pin the refused-coupon case: after a refused code the activity isn't finishing; after `onBackPressed()` it is finishing; the next started activity is `AfterLoginActivity`; and that list shows the new page by name. It's also worth a separate check that an untouched form's submit shows the validation hint and starts nothing.